On the statistics screen, picking a date range that has no cooperative-shop activity should make the cooperative-shop figures disappear. The standard figures should stay on screen. A regression test should pin this down, since the screen's behaviour for such a range is not covered today. Stale or empty cooperative numbers next to real ones would mislead the shop owner reading the report.

The existing tests in StatisticsActivityTest cover navigation from the statistics screen, such as opening NewHeZuoShopActivity with type and id extras. Nothing checks what happens after the user changes the date range. The screen loads tv_hezuo_money inside the ly_statis_hezuo block. When the user opens the picker via R.id.msg, fills tv_staist_starttime and tv_staist_endtime, and presses tv_staist_ok, it probably refetches from the backend. For a range with no cooperative shop, the expected outcome is that ly_statis_hezuo goes GONE and tv_static_biaozhunmoney stays visible. I still need to check whether the activity already does this.

The test logs in with Mine.logIn, builds the activity, and waits with Backend.await until the money text is non-empty. It then asserts the money view is shown, so the later assertion isn't trivially true. I'll use October 2026 as a range the fake backend presumably has no cooperative data for; I need to confirm that against its fixtures. I wait on the container's visibility rather than sleeping, because the reload is asynchronous. Checking isShown on the child confirms the hidden parent really hides the figure, and the standard-money check guards against hiding too much.